Several class views and tutorship screens send data requests to the application handler using the bare number 73 as the message code. Readers can't tell what 73 means without finding the handler, and a copy elsewhere could drift or be mistyped unnoticed. Give this request code a single named definition and have every call site use that name, with no change in behaviour.

Today each request helper in GcClassButtonView, such as getClassPreorder and the order-placing methods, fills a map with DataType, ids like clid and origin, and a Callback pointing at mHandler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, map). A comment explains that message 73 makes the application handler run the request and that the reply returns to mHandler as what 3. The same literal 73 appears in GcClassView, GcClassSimpleView and the tutorship activities and fragment. The meaning lives in a comment and in the receiver's switch, not in the code that sends it. The library's communication package is the natural home for message codes, so I'll refer to a RequireData constant in MessageConstant and import it here.

This is a rename of the value only. The constant has to equal 73, or every request silently stops reaching the handler. That needs checking wherever MessageConstant defines it. The maps, DataType values and callbacks stay untouched. The comment mentioning 73 stays accurate as long as the value holds. The reply code 3 stays a literal for now, since only the outgoing code is in scope. A test should pin RequireData to 73. Ideally it also confirms that a request sent from one of these views still reaches the application handler's data branch and calls back to mHandler.